The authoring tool no longer compiles against the current JavaFX release. The preview-data class (and several controls alongside it) still use the old beans API. Listeners are written as a generic InvalidationListener taking an ObservableValue, properties are built by instantiating DoubleProperty directly, and an image's placeholder is read from Image itself. None of these exist in the JavaFX we now build with. The preview sizing must keep working the same way: media size follows the media, and image size is copied until known. Until then the preview and everything depending on it cannot be built.

At the moment PreviewData is written against an earlier JavaFX beans API. It imports InvalidationListener from javafx.beans.value. It creates anonymous InvalidationListener<Object> instances whose invalidated method takes ObservableValue<?>. It constructs widthProperty and heightProperty in Sizeable with new DoubleProperty(), and hasUserPlaceholder calls image.getPlaceholder(). In the current API, InvalidationListener lives in javafx.beans, is not generic, and receives a plain Observable. DoubleProperty is abstract, so a concrete SimpleDoubleProperty is needed. Image has no getPlaceholder, so the lookup has to go through MediaElementFactory.getPlaceholder(image). I should still check that this helper returns null when there is no placeholder, because the method relies on that to return false early.

I am porting mechanically instead of rewriting the listeners as bindings. A bind would change behaviour in the image case. There, width and height are copied only until a positive value has been seen, guarded by hasheight and the matching width flag, and later changes are ignored. A one-way binding would keep following the image and drop that rule. The media listeners do copy every change, so binding would be possible there. But widthProperty() is exposed as ObservableDoubleValue and setWidth is public, and a bound property would throw if something called setWidth. Keeping plain listeners keeps both paths identical to today.

The bodies of the listeners do not change. Each still reads media.getWidth(), image.getWidth() and the height equivalents directly and ignores the argument, so switching the parameter type from ObservableValue to Observable does not matter to them. With ObservableValue no longer used anywhere in this file, its import can go. The other files in this port follow the same pattern, along with a few more API moves: SkinBase without a behavior type parameter, TextBox becoming TextField, setVertical becoming setOrientation, and the Simple*Property constructors. Every file still using the old listener signature has to be converted in the same pass, or the build stays broken.

For testing, I want a check that a Sizeable backed by media updates its width and height whenever the media's size changes. For an image, the first positive width and height should be copied and later changes ignored. hasUserPlaceholder should return false for an image without a placeholder. It should behave as before when the placeholder is marked with DesignData.DESIGN_TIME, which still needs a look to confirm the marking survives the move to the factory lookup.